The Single operators in this package have fields and inner classes with names that say nothing, like a, b, c, a_2 and a_3. In SingleResumeNext, for example, the source, the fallback function, the downstream observer and the wrapper class all carry single letters. That makes it hard to follow the error-resume flow, to review the code, or to read stack traces. We want every field and inner class in these operators to have a name that describes its role. Behaviour must not change: the same signals in the same order, the same disposal semantics, and the same error messages.

SingleResumeNext stores its upstream as a and its fallback Function as b, and subscribes a with an inner observer class named a_2. That observer again holds the downstream observer as a and the function as b. It uses setOnce to install the upstream disposable and hands itself to downstream as the disposable. On error it applies b, requires a non-null SingleSource with the message "The nextFunction returned a null SingleSource.", and on a throw sends a CompositeException of both errors downstream. With a non-null result it subscribes the fallback with a ResumeSingleObserver wrapping itself and the downstream. The logic is sound. The problem is purely legibility: a means different things at the outer and inner level, which invites confusion.

I am renaming to the conventional roles: source and nextFunction on the operator, and downstream and nextFunction on the observer. The observer class becomes ResumeMainSingleObserver, which separates it from the ResumeSingleObserver that handles the fallback. I am choosing a rename over restructuring, such as turning the observer into a non-static inner class that reads the outer function. A rename keeps the static nested class and its explicit constructor arguments, so the diff carries no risk. The same treatment goes to the sibling operators. SingleDoOnSuccess and SingleDoOnError get consumer, source, downstream and named observer classes. SingleToFlowable gets source and an upstream field. SingleJust gets value. Keeping the names consistent across them is the point.

The renamed symbols are public fields and public nested classes, so anything outside these files that references a, b or a_2 would break at compile time. I still need to search the project for such references, including tests and reflection-based code. One comment in SingleToFlowable mentions c by name. After the rename it points at a field that no longer exists, so I should update it to say upstream. The AtomicReference base and the setOnce and onSubscribe ordering stay as they are.

The tests should pin behaviour, not names. A failing source with a function that returns a successful Single must deliver that value downstream. A function that throws must produce a CompositeException holding both errors. A function that returns null must fail with the exact message above. Disposing downstream after the switch must still dispose the fallback subscription.